SecureStorage still builds its service client through the generic RemoteServiceManager and reports failure as RemoteServiceMissingException. The rest of the app now works against the Vin service, so the client factory and its failure exception should use the Vin service types.

Right now SecureStorage.createServiceClient builds a fresh RemoteServiceManager from appContext on every call. It swallows any exception the constructor throws, and when the client is still null it throws RemoteServiceMissingException. NetworkUtils calls it to get loadKeyBytes for the HTTPS trust anchor. The other code already uses VinServiceManager, VinService and VinServiceProxy, and NetworkUtils now resolves binders to VinService. That leaves this factory as the odd one out. I'll retype it to build a VinServiceManager and throw VinServiceMissingException. I'll also rename it createVinClient to match the Vin naming the callers now use.

I'm keeping the behaviour the same: a new client per call, a swallowed constructor failure turned into the missing-service exception, and no caching. That way the trust-anchor path in NetworkUtils acts exactly as before. I still need to check that VinServiceManager exposes loadKeyBytes, since NetworkUtils calls it on the result. Every caller of createServiceClient, including the ones in NetworkUtils, has to switch to createVinClient. A test should check two things. When the VinServiceManager constructor throws, createVinClient throws VinServiceMissingException. When it succeeds, a non-null client comes back.